FragmentDisplay loses its subtitle and title when the system recreates it, for example after a configuration change or process death, and then shows nothing. The texts it was given should survive recreation so the fragment looks the same afterwards.

Right now the two-argument constructor of FragmentDisplay copies SubTitle and Title straight into the STR_SubTitle and STR_Title fields. The class comment already admits the problem. When the system recreates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. The fields therefore come back null. The class has no no-argument constructor at all, so recreation probably cannot even instantiate it properly.

I'll keep the convenient constructor, since callers use it. Instead of setting fields, it will put both strings into a Bundle under "Title" and "SubTitle" and pass it to setArguments. I'll also add an empty public constructor. In onCreate I'll read the fields back from getArguments(), guarded by a null check. That way an instance built with the empty constructor simply leaves the fields at null instead of crashing. A static factory would avoid the ValidFragment suppression, but it would mean touching every caller. So I'll keep the suppression and rewrite the comment to say why it is now harmless. FragmentHome gets the same treatment, and FragmentHomeBottom the same except that its onCreate reads the arguments without a null check. A test should recreate the activity and check that the title and subtitle views still show the original text.